The group chat screen's member names have been reworked: its dialog, group id and name, result launcher, premium status and preferences are now reached through accessors or renamed members. The "Ask AI" click handler still reaches for the old members, so it no longer builds. It is also out of step with the close handler, which dismisses the dialog through a different route. The Ask AI popup should compile again and behave exactly as before. It should hand the question off to the AI screen with the same extras and update the dialog the same way.

The click handler in AskAiClickListener reaches straight into GroupChatActivity's fields. It uses askAiDialog to find the input, title, access and ask views, and to dismiss the popup. It reads isSubscribed and preferences to decide whether the user may ask. It takes chatGroupId and chatName for the intent extras, and it calls askAiLauncher.a(intent) to start AskValmerixAi. The activity has been reworked and those members are now reached differently, so each of these references has to be switched over to the activity's current members.

The neighbouring listeners show the direction the activity has taken. The close listener for the same popup now dismisses it through getBottomSheetDialog(), where it used to use a field named bottomSheetDialog. Other screens are getting the same treatment, with getters replacing direct field access. This handler used a field named askAiDialog while the close handler used bottomSheetDialog. Both probably refer to the one Ask AI popup, and routing both through getBottomSheetDialog() makes that explicit. I still want to confirm in the activity that the accessor returns a single stored instance and does not build a new dialog on each call. This handler calls it several times in one click, to find the input, the title and the access view and then to dismiss. If each call returned a fresh dialog, the views it changes would not belong to the dialog on screen.

For the other members I follow what the activity now offers. The premium check goes through isPremiumUser(). The preferences are read and written through prefs. The extras come from getGroupId() and getGroupName(), and the AI screen is started with getResultLauncher().launch(intent). The name of the old call, a, is unclear. launch is the normal way to start an activity through a result launcher, so the result should still come back to the activity's callback. I'll check that the launcher is registered before any click can arrive, which probably happens during the activity's creation. firebaseAnalytics is still read as a field, and the event names do not change.

I'm deliberately not touching anything else in the handler. The trimming of trailing question marks stays, and so do the minimum length check and its toast, and the extra keys chat_group_id, chat_name and question. The conditions that decide whether the question is sent, how the counter text reads and when the dialog switches to its upgrade look also stay as they are. The only change is where the values come from. Those conditions depend on isPremiumUser() meaning what isSubscribed meant, so I'll check how that getter is derived in the activity.

This is more than one file. Every other caller of the old GroupChatActivity members needs the same update, or the build stays broken. The close listener is already covered. Any other code that still refers to askAiDialog, isSubscribed, preferences, chatGroupId, chatName or askAiLauncher still needs a search.

A test should click Ask with a question long enough to pass the trimming check. It should then verify that the started intent targets AskValmerixAi and carries the group id, group name and trimmed question taken from the new accessors. It should also confirm that the counter text and the dialog state update as before. A short question should still produce the toast and start nothing. On the upgrade path, the payment screen should open and the same dialog the close listener dismisses should be dismissed, which pins down that both handlers share one instance.